Copying or moving a piece of equipment through the IIOP equipment service fails with a NullPointerException whenever the source item has no equipment class set. This covers copy, copy with a new name, copy to a new shelf, and both move operations. The service decides whether the result is a container or a shelf before calling the bean, and that check dereferences the class without guarding it. Items with no class should be handled the same way as items with no parameters at all, and treated as containers. The operation should then go ahead instead of aborting.

In each copy and move method of IIOPAbstractEquipmentService, the code reads the source item's class before calling beanRef.copyEquipment or beanRef.moveEquipment. It computes bContainer as true when equipmentParams is null, or when getEQ_CLASS() equalsIgnoreCase "C". The null check on equipmentParams short-circuits, but nothing protects against getEQ_CLASS() returning null. In that case the call to equalsIgnoreCase throws, and the whole operation dies before the bean is even invoked. The same expression is repeated at five sites: the plain copy, the copy that sets DESCR to a new name, the copy that sets SHELF to a new shelf, and the two moveEquipment paths that set the cascade and confirmed flags.

The existing expression already treats missing parameters as a container, so the natural reading is that a missing class should default the same way. I'll add a null check on getEQ_CLASS() between the two existing conditions, so that a null class makes bContainer true. One alternative is to flip the comparison to "C".equalsIgnoreCase(...). That would be null-tolerant, but a null class would then count as a shelf. That contradicts the default the code already picked for a null equipmentParams, so I'm keeping the container default.

In the move paths, equipmentParams is dereferenced by setDomainUpdCascade and setConfirmed before bContainer is computed. The equipmentParams == null branch there is therefore effectively dead, and the copy-with-name and copy-with-shelf paths probably have similar setters guarded above. I'm not changing that. I'm only making the class check tolerate null. An empty string for the class is not null, so it will still evaluate to shelf, and that behaviour stays as it is. Whatever bContainer feeds later in each method, presumably the choice of which DataObject type newEquipment becomes, still needs a look. I want to confirm that the container branch behaves sensibly for an item with no class once the bean has returned it.

No other file needs to change for this. All five sites are in this class, and the expression is duplicated rather than shared. A small helper would reduce the duplication, but I'm keeping the edit minimal and identical at each site so the methods stay easy to compare.

Tests should cover each of the five entry points with a source item whose EQ_CLASS is null. Each test should assert that no exception escapes, that the bean's copy or move is actually called, and that the result is built as a container. Regression cases should confirm that "C" and "c" still yield a container, and that another class value such as a shelf class still yields a shelf.